In NativeAdsPagerAdapter, the view holder variable in getView and the parameter of the public inflateItem method are both spelled "holer" instead of "holder". The misspelling makes the code harder to read and search. Because inflateItem is public, the wrong name also leaks into anything that overrides or reads that method. Rename it to "holder" throughout, with no change in behaviour, so the adapter reads clearly for whoever maintains it next.

Today getView declares a NativeAdViewHolder named holer. When convertView is null it builds a new holder, passes it to inflateItem, attaches clickListener to holer.actionButton if a listener is set, and stores the holder as the view's tag. Otherwise it reads the holder back from getTag. It then calls bindData with the view, the holder and ads.get(toRealPosition(position)). inflateItem takes the same misspelled parameter and fills title, image, actionButton and choiceContainer from the main_native_ad layout. The only problem is the name; nothing here misbehaves.

I am renaming the local variable and the parameter to holder and leaving all logic exactly as it is. Parameter and local names are not part of a Java method's signature, so subclasses or callers of inflateItem are unaffected at compile time. Still, I should search the project for other places that use holer, such as bindData's parameter or overrides of inflateItem, and fix those too for consistency. No test needs new assertions, since behaviour does not change. An existing build or adapter test should simply keep passing, confirming that views are still inflated, tagged, reused and bound the same way.